The weather background views load their images through Glide, but they call it through short, opaque names such as `j_2`, `b_2`, `.m`, `.C` and `x2.d_2`. They also read the screen size from a list utility, `ListUtils`, which has nothing to do with display metrics. This makes the sky background hard to read and maintain. The loading should use Glide's regular public API, and screen dimensions should come from the display/density helper. The visible behaviour must stay the same: an image sized to the screen, shown with a cross-fade.

SkyBackgroundView decodes `bg_weather02_night_sunny` to a small bitmap. It reads the screen width and height from `ListUtils` at construction, before any layout has run. It then builds a Glide request through unclear short names. As far as I can read it, the chain starts from the context, loads the bitmap, applies options that override the size to width by height, sets a transition configured by calling `b()`, and loads into the `AppCompatImageView`. All of this sits inside a try/catch that prints the stack trace.

My plan is to rewrite the chain with Glide's regular names: `Glide.with(context).load(bitmap)`, then `apply(new RequestOptions().override(width, height))`, then a `DrawableTransitionOptions` with `crossFade()`, then `into(imageView)`. The call order stays the same, so the output should not change. I will keep the try/catch and the values taken at construction time. Reading the size after layout would be a behaviour change and is out of scope. I will take the screen size from `display.DensityUtils.getScreenWidth` and `getScreenHeight`. These read `widthPixels` and `heightPixels` from the context's display metrics, which is what the old helper probably returned too.

The other weather views (CloudView, FogView) and the news adapter need the same rewrite, along with any other caller of `ListUtils`. CloudView still reads an `executor` through `DensityUtils.executor`. The helper shown only exposes dp/sp conversion and the screen size, so that reference still needs a look. CloudView also ends up importing `display.DensityUtils` twice, which should be checked. A test should pin down two things. First, the image view receives a drawable whose requested size equals the display metrics' width and height. Second, a cross-fade transition is applied.